The profile/home flow test covers the site list and the sign-out icon, but it never touches the mobile-key section of the home screen. We want it to confirm that the "Digital credential" section appears and that pressing Activate opens the key activation screen, so a regression there gets caught.

Today the flow test in ProfileFlowTest waits for "Harbor Tower" to show on home, checks that "Riverside Cafe Downtown" is there too, and then goes straight to the toolbar's sign-out icon, iv_toolbar. The mobile-key part of the screen gets no coverage. Its content probably depends on the Application having started the mobile-keys SDK, and the SDK probably needs Bluetooth LE and NFC host card emulation. So I expect the AppRun setup to declare FEATURE_BLUETOOTH_LE and FEATURE_NFC_HOST_CARD_EMULATION on the system context's PackageManager through Robolectric's shadow. That has to happen before the app starts. Otherwise the section may never render, and the new assertions would fail for reasons that have nothing to do with the screen.

I'm placing the check after the site-list wait, because home is loaded at that point, and before sign-out, because sign-out leaves the screen. First I assert that "Digital credential" is among the visible texts. Then I click activate_btn and assert that AppRun.nextStarted() names com.elsavo.experience.ui.hid.HIDPermissionActivity. The test should pin that exact class name, not just that some activity started. I still need to confirm that consuming the started intent here doesn't disturb the later waitForStart(5000) that expects the sign-out navigation.